Sending reports spins up a fresh set of Volley network threads on every POST, so a "send all" run keeps piling up dispatcher threads that never stop. Network work should reuse one shared request pipeline for the whole app. Two small faults in the same helper class should also be fixed. PXtoDP returns the pixel value unchanged instead of converting it to dp. The image download helper leaves its input stream open after decoding.

ServerPOST calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so a batch upload keeps adding threads. It also holds on to the Activity. I will keep one static RequestQueue, build it lazily from activity.getApplicationContext(), and reuse it. That keeps the thread count fixed and frees the queue from any one activity's lifetime. The one-line alternative, stopping each queue after its response, would still pay the thread startup cost on every request and cut across the callbacks. A test should count NetworkDispatcher threads around a send-all and check that the number barely grows, which probably means no more than one queue's worth.

PXtoDP currently calls applyDimension with COMPLEX_UNIT_PX, which hands back the pixel value as is. Dividing by displayMetrics.density gives the real conversion. In the bitmap loader, the stream opened by new URL(url).openStream() is never closed. I will close it right after decodeStream.